On the VOD home screen, the history and liked-movie cards seem to misbehave when a card view is reused. A history card reused for an entry whose movie has no pack should show that entry's title and minutes. A liked-movie card reused for a movie with no pack should show that movie's title and like count. The liked card should also drop its highlighted background once focus leaves it. Please fix these, and cover them with tests, because a stale or wrongly highlighted card on a TV row shows the user the wrong thing.

The card presenters are the likely source. HistoryCardPresenter and LikeCardPresenter bind a movie into a recycled card view: MainImageCardView for history and MediaImageCardView for likes. The one existing test, historyCardShowsTitleMinutesAndHomeImage, binds a single fresh holder and checks the title, the " دقیقه ی 25" text and the home image request. It never unbinds and rebinds, so anything the presenter does differently for a movie with a null pack goes untested. My guess is that the bind path branches on the pack and leaves the text fields alone when the pack is missing. A recycled card would then keep the previous movie's details. I still need to read the presenters to confirm which branch does this. The likes card has no test at all. Its focus listener should set the steps_selected_withoutborder drawable on focus and clear it on blur, and I suspect the blur side is wrong.

My main job in this test file is to pin those behaviours down. For history, I extend the existing test. After the first bind, I call onUnbindViewHolder, then bind a second entry with a null pack, "باد صحرا", at 40 minutes. The title and the content text must now read that entry's values. Checking only the title would miss a card that updates its name but keeps the old minutes, so I check both.

For likes, I add a new test. It creates the holder from LikeCardPresenter with the same sizes the history test uses. It then drives the card's focus listener by hand, which is more deterministic under Robolectric than requesting real focus. On focus, shadowOf(card.getBackground()).getCreatedFromResId() should be R.drawable.steps_selected_withoutborder. On blur, the background should be a ColorDrawable. I test for that type rather than a particular colour, because I have not settled the exact colour and the point is only that the selection drawable is gone. After that, I bind a packed movie, unbind it, and rebind a pack-less movie with setNum_likes(12). The content must read "12 بار پسندیده شد " with its trailing space. That exact string is my expectation for the presenter's format, and I will check it against the presenter. The title must be "باد صحرا".

Both tests build the same kind of Movie with a persian name and a pack, and MovieHistory wraps it with a duration. So I add one private history(pack, name, minutes) helper that sets num_likes to 30 by default and returns the MovieHistory. The like test uses getmMovie() from it. The existing test uses it too, then sets the home image URL on the movie to point at the fake server.

The fake HTTP server helper is also moving. Other suites now need the same server, and some need a version that holds answers behind a CountDownLatch, so it goes into TestHost as TestHost.fake. Here I switch both call sites to TestHost.fake. I drop the local fake method along with its IOException, InetSocketAddress and StandardCharsets imports, and add imports for ColorDrawable, LikeCardPresenter and MediaImageCardView. The two-argument TestHost.fake keeps the old behaviour: each path is recorded in the asked list, and unknown paths get a 404. The existing waits on "/home1.png" should therefore still hold.

One edge case: the like test starts no fake server, and its movies have no image URL set. Image loading should therefore not be able to block or fail the assertions. I will confirm that the presenter tolerates a null image when it binds.